The weibo tab's timeline request puts the device model straight into the query string. On devices whose model name has a space, such as "Pixel 7", the request URL is malformed and the tab fails to load posts. The model should be sent properly encoded so the timeline loads on any device.

In WeiboFragment the timeline URL is built by concatenating pid, page, count, the android.os.Build.MODEL value, FinalVariable.pid, the stored user setting and the key into one string. Then it is handed to WeiboApi.parseStatuses. Build.MODEL is the only piece that comes from the hardware vendor. It often contains spaces and can contain other reserved characters, and it goes in raw. That breaks the mobile parameter and probably the whole request. The fix is to pass the model through java.net.URLEncoder.encode at the point where it joins the URL. Encoding the full URL is not an option, because that would also encode the separators. The single-argument encode is deprecated but uses the platform charset, which is fine for an ASCII model name. The other values are ids and a key that probably never need encoding, but that deserves a look.

The test should set a model with a space through ShadowBuild.setModel("Pixel 7") and check that the weibo tab still loads a post and opens it. The same test also covers a rotation of the post screen: after recreate there should be exactly one fragment holding that post, with its text and counts shown.